In DB2AGP, the method that writes a string out line by line closes its writer only when writing succeeds. If a write or newline throws an IOException, the writer is left open and the file handle leaks. The writer should be closed on every exit path, including failures.

Right now the method splits the string with a StringTokenizer on "\n" and writes each token. It calls writer.newLine() between tokens but not after the last one, so no trailing newline is written. Only after the loop does it call writer.close(). Any exception from write or newLine skips that close, so the underlying stream stays open until garbage collection. That matters in a long batch run that handles many entries. Other readers and writers in the project probably have the same pattern and are getting the same treatment.

I'll wrap the loop in try/finally and close in the finally block. I'm not adding a catch here, because the method already throws the IOException and callers should still see it. The tokenizer behaviour, blank-line skipping and the missing trailing newline all stay as they are. One edge case: if close() itself throws after a write failure, it hides the original exception. That is acceptable here. A test should check that the output is unchanged for input like "a\n\nb\n" and that the writer is closed when a write throws.